The level list screen has fallen out of step with the reworked screen framework. It refers to the game canvas, the header and footer height constants and the ground tile image by names and locations that the rest of the UI no longer uses. Its entry and per-frame hooks also do not match what the base screen now overrides. The screen should build again and behave as before: menu rebuilt on entry, keys and taps move the selection, scrolling clamped, and the ground strip drawn. This matters because the level list is a required step into play.

Right now LevelSelectScreen2 uses GameCanvas.instance without importing it. That only worked while the canvas sat in the same package. The canvas now lives in app.ui.coreLG, which the other screens import. The layout math reads Screen.headerHeight and Screen.footerHeight. The sibling screens are moving to Screen.lineHeight and Screen.commandBarHeight for the same roles, so the old names need to go here too. The ground strip at the bottom is drawn from BattleScreen2.groundTile, and that image reference has to move to ImageBank2.groundTile.

The more dangerous part is the lifecycle. The screen overrides onEnter() and tick() and calls super on both. If the base class now drives screens through onShow() and handleInput(), the super calls stop compiling. Worse, if they happened to still resolve, the overrides would become dead code. The menu would then not be rebuilt on entry, the popup would not be closed, and key and pointer handling would never run. So I rename both overrides and their super calls to onShow() and handleInput(). Their bodies stay untouched, including the buildMenu() call, closePopup(), and the wrap-around selection logic. I still need to confirm those are the exact names the base Screen declares. A near miss would silently stop the override from taking effect.

I could instead keep the old constant names as aliases in Screen. That would leave two names for the same measurement, and the sibling screens are already switching over. So I follow them and change every use here: maxScroll in the constructor, the clip height in paint, the targetScroll centering in handleInput, and the tap hit rectangle and row index in pointer release. I'm assuming lineHeight carries the meaning headerHeight had (the title band) and commandBarHeight the footer/softkey band. That is probably right given how ItemListScreen2 and LevelDetailScreen map them, but it is worth checking the actual values. The comment's worked example assumes 60 pixels of header plus footer on a 320-pixel screen. If the sizes changed, the comment may need updating, but the formulas keep their shape.

A few edge cases follow from these formulas. maxScroll is still clamped to zero when the list is shorter than the view, which matters for a handful of levels. The tap-to-row mapping subtracts the header height from pointerY before dividing by 50. If lineHeight differs from the old header value, taps could land on the neighbouring row. The clip height also depends on it, so rows could bleed into the footer. Centering with twice the header height should still clamp at zero at the top.

Other places still need a look. Any subclass or caller that invokes onEnter or tick on this screen directly probably needs renaming too. So do remaining references to BattleScreen2.groundTile elsewhere. The other screens listed alongside this one are getting the same treatment.

A test should pin down a few things. Showing the screen rebuilds the menu and closes any popup. Up and down keys move the selection by one and wrap at both ends. maxScroll for a short list is zero, and for a long list it equals rows times 50, minus the visible height, plus 10. A short tap on a row selects it, and a second tap on the same row runs its command. The ground tiles should also paint across the full width.